In the Facebook friends list, a friend whose profile-picture data is missing or malformed has their name blanked out, and because rows are recycled, an earlier friend's picture can stay on that row. The row should still show the name and simply have no picture.

Each row's getView fills holder.profile_pic in one try block from jsonObject's "uid" and "pic_square", then sets holder.name in a separate try block. If the picture lookup throws a JSONException, the catch clears holder.name. That catch is aimed at the wrong view. The name block runs right after and overwrites the text anyway when "name" exists, so the real problem is the ImageView. With a recycled holder it keeps whatever bitmap the previous friend had. The fix is for each catch to reset the view its own try block was filling: clear the picture with setImageBitmap(null) in both places where this happens. The same mistake is in BGFacebookFriends and needs the same fix there.

I am also setting image_icon, image_rect and item in the constructor through bg.getdrawable, next to the inflater setup, so they are ready before any row is built. I still need to check that those fields exist and that the paths resolve. A test should build a row for an entry without "pic_square", after a row that did have a picture, and confirm the image is empty while the name still shows.